Reactive return types across the data and domain layers are declared with unclear short names such as `u`, `b_2` and `l` from the `d.b` package. Readers cannot tell what these types are. The declarations should use the standard RxJava `Single`, `Completable` and `Observable` types so the code is readable and stays consistent.

`CatalogItemsByIdQuery.load` currently returns `u<List<LabeledText>>` and simply forwards to `PreferencesApi.getPreferencesByType(id)`, which is declared with the same `u` type. The name `u` says nothing about what the result means. The same unclear names appear across `PreferencesApi`, `SearchService`, `ShortUrlService` and the store use cases. Chained calls such as `.t(...)` in `SearchRepositoryImpl` are also hard to read; they correspond to `map`. I switch the whole set of types to `io.reactivex.Single`, `Completable` and `Observable` in one pass.

Changing one file alone would break compilation, because the return type has to match both `PreferencesApi` and `ParamSingleUseCase`. The interface, its implementations and the use cases therefore have to change together. Other callers probably still need a look. Behaviour should not change: the id is still passed through untouched, and there are no new null checks. A test should stub `getPreferencesByType` and assert that `load` emits exactly that list for the given id.